Several local names across the app no longer describe what they hold. In the doctor-in-charge adapter, split bed names sit in a variable called `statuses`. Elsewhere, bed numbers are named `inHospitalNo`, and a query map is named `context`. I want names that match the data so readers aren't misled. Behaviour must not change.

In the doctor-in-charge adapter, `item.getBeds()` is split on "、", but the pieces go into an array called `statuses`. Each piece is read into `stat` and set as the text of one chip. The loop logic is fine. The names suggest patient status, though, which is wrong. I'll rename them to `beds` and `bed`. Chip colour still comes from `getBackColor(i + 1)` and stays tied to position, not text. The null assumption on `getBeds()` is unchanged. The log tag text "status:" can stay as is for now.

The same cleanup applies in other places. HomeFragment's `textView` field becomes `scrollTextView`, and its ViewBinding class has to be updated to match, or the build breaks. I'll also fix SocketManager's parameter names, `getParamUrl`'s `context`, `getCodeFromType`'s parameter and its `@param` doc, and the merged enum comments. These are renames only, so no new test is needed. A compile plus the existing adapter and fragment behaviour should be enough to confirm it.